The search results listener for the artist overview screen is written against unclear single-letter names: an interface called a.b.c.q_2.b with a method a, a JSON helper reached through l_2().a().e, type tokens read through a field b, and adapter refreshes through b_3.a() and c(int). It also still uses host and adapter field names that have since been renamed. I want it written against the real Volley listener, Gson and RecyclerView adapter API, and against the current fragment and adapter members. Search paging must behave exactly as it does today, so that the code is readable and builds against the renamed classes.

Right now this listener takes a String response. When append is false it parses the response as JSON and stores optInt("pageCnt", 1) on the host. It then branches on host.type, compared case-insensitively to "songs", "albums" or "artists". If the matching array key exists, it parses that array into a list, appends it to the host's list and asks the adapter for a full refresh. The append path is similar, with three differences: pageCnt defaults to 0, the adapter is told about one item inserted at size() - 1, and the adapter's loading flag is cleared. After both paths, it installs a load-more listener on whichever adapter matches the type. The logic is fine. The problem is that every call goes through names I can't read: q_2.b and a(Object), l_2().a().e(...), token .b, b_3.a(), c(int).

Other listeners in the project, such as PagedResponseListener, FavoriteSongsResponseListener and LibraryFavoritesCallback, are moving to com.android.volley.Response.Listener with onResponse and to GsonBuilder().create().fromJson with getType() on the type tokens. Refreshes go through notifyDataSetChanged. I'll follow the same pattern here so the listeners read alike. For appended pages, the single-item notify maps to notifyItemInserted. The argument stays size() - 1, so it still reports only the last index and not the range that was added. I'm keeping that as it is and not widening it to notifyItemRangeInserted in this pass, because this is meant to be a rename with no behaviour change.

The host and adapter members have moved, so the references have to follow them. pageCount becomes totalPages, and albumsAdapter becomes albumAdapter. The song and album adapters now expose isLoading, while ArtistAdapter uses loadingMore for the flag and listener for the load-more callback. PagedResponseListener already writes those same two ArtistAdapter fields, which confirms the names. The per-type load-more listener classes are replaced by a single DelayedLoadListener built from the host, for all three types.

The type tokens also change. Songs use ListSectionHolder in both paths, and artists use SongListTypeToken3 in both. Albums keep AlbumTypeToken for the first page and use AlbumListTypeToken2 for appended pages. I still need to check that each of these resolves to the same element type the matching list and adapter expect. Gson will quietly deserialize into the wrong model if a token is mismatched, and I'd only see it later as a ClassCastException inside a bind call. I also need to check that DelayedLoadListener triggers the same next-page request for each type that the old per-type listeners did.

Several edge cases have to survive the change. The first-page pageCnt default stays 1 and the appended default stays 0. A missing array key skips both the notify and the loading reset, so the spinner can stay stuck. That is existing behaviour and out of scope for this rename. A null response does nothing inside that block. Parse exceptions are still caught and sent to AppLogger.logException. The listener-install block runs whether or not the parse succeeded.

For tests, I'd feed a first-page response and an appended response for each of the three types. They should check that the right list grows, the right notify call fires with size() - 1 on append, and the loading flag ends up false on append only. They should also check the pageCnt defaults when the key is missing, and that a load-more listener is installed on the matching adapter. One more case should cover a response missing the type's key, and assert that the list is unchanged and the flag is left alone.